The Moshi JSON adapters in the data packages (product detail, review, collection, home, facebook) fail to compile. Their helper types, such as Intrinsics, JsonWriter, JsonDataException, Types, Util and SetsKt, are imported from a package called "unnamed" that does not exist. Also, fromJson and toJson call reader and writer methods that throw IOException, but neither method declares it. These adapters need to build against the real Moshi and Kotlin runtime libraries.

Each adapter, including ProductMaxDiscountInfoDataJsonAdapter here, already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. The remaining helpers come from the nonexistent "unnamed" package, so nothing resolves. I'm mapping each one to its real home. JsonDataException, JsonWriter and Types go to com.squareup.moshi. Util goes to com.squareup.moshi.internal. Intrinsics goes to kotlin.jvm.internal. SetsKt goes to kotlin.collections. That means the project needs the Kotlin stdlib on the classpath, which it probably already has because Moshi depends on it, but I should confirm.

The second compile error is checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call reader.beginObject() and other JsonReader/JsonWriter methods that throw it. I'm adding throws IOException to both overrides and importing java.io.IOException, rather than wrapping each call in try/catch. Wrapping would change the exception type and break callers of JsonAdapter that expect IOException to propagate. The same edit applies to every adapter with this header, and the remaining files need the same check.

The adapter logic itself stays as it is. A test should parse a complete JSON object and round-trip it. It should also confirm that a missing required key throws JsonDataException and that toJson with a null value throws unless the adapter is wrapped with nullSafe().